When preparing the voice recorder fails, or when stopping it throws, the recorder is left in a broken state. A later stop can crash on a null or half-initialised recorder, and the caller may be handed a corrupt or empty audio file as if it were a valid recording. Failed recordings should be cleaned up and treated as too short so nothing gets sent.

Today, when prepare() throws an IOException, the start path only logs the failure. mRecorder stays allocated, and isRecording is probably never set. The stop path then sets timeInterval to the full hold time and calls mRecorder.stop() whenever the hold is over 1000 ms. MediaRecorder.stop() throws if nothing was really recorded. The catch block is empty, so release() and the isRecording = false reset are skipped, the recorder leaks, and the caller sees a long timeInterval for a bad file.

I want to release and null the recorder when prepare fails. In stop, timeInterval should be 0 unless isRecording is set, and stop() should be guarded against a null recorder. If stop() throws, I log it, set timeInterval to 0 and delete mFileName. Release and the isRecording reset belong in a finally block so they run on every path. Tests should cover a failed prepare followed by stop, and a stop that throws, checking for no crash, timeInterval of 0 and the file removed.